AccountManager2 exposes the current user's display name through an accessor called getName2. The "2" suffix says nothing about what it returns and makes callers look like they use a second or alternate name. The name accessor should have a plain, self-explanatory name. Every screen should keep showing the same name as today.

AccountManager2.getName2 calls init() and returns profile.getName(), or an empty string when the profile is null. It is the single source of the user's display name. PersonalFragment uses it for expandName in two places: during setup and when an account-change event arrives with a non-null event. PersonalHeaderView uses it for nameText, GameMatchFragment uses it for myName, and ProfileHttpManager uses it as the cached name it keeps when the update request did not include field 1. The method body is fine. Only the name is misleading.

I'm renaming it to getName in place rather than adding a new method and keeping getName2 as a deprecated alias. An alias would leave two names for the same thing. There are few callers, and I can update them all together, in both Java and Kotlin. Behaviour stays the same, including the empty-string fallback. I still need to search the project to confirm no other caller, such as reflection or a string lookup, depends on the old name. A compile of all modules is the real check. A test could pin that getName returns an empty string when there is no profile and the profile's name otherwise.